On the report-app screen, the view's callback names say the opposite of what they do. The callback that shows the success dialog is called showError, and the one that shows the error dialog is called showMessage. The rules and guide screens have the same kind of mix-up. Rename them so each name matches what it does, without changing what users see.

In ReportCallback, onFailure and an unsuccessful response both call showMessage("خطا"). In ReportAppActivity that method turns the shared SessionManager dialog into ERROR_TYPE. A successful response calls showError with the "report sent successfully" text, and that method sets SUCCESS_TYPE. Behaviour is correct today; only the names are inverted, so anyone reading the callback would think success is treated as an error.

I'll rename them in the ReportAppView interface: showError becomes showSuccess and showMessage becomes showError. I'll update the activity overrides, the comment in setSending and this callback to match. I'm renaming rather than swapping the method bodies, because the dialogs users see must stay the same. RulesView and GuideView need the same cleanup, plus their activities and response callbacks. Rules text goes through showRules, and GuideView's showTitle becomes showError. A test should check that a successful response produces the success dialog and that a failure or non-2xx response produces the error dialog.